In the custom drum button settings screen, the color picker highlights the wrong color. It follows the default color of the current playing mode, not the color the user actually chose for the button. The selected swatch should match the button's own chosen color, so users can see what they picked.

In this observer block, the three cards (labelCard, colorCard, footerCard) already use `it.drawableResId` as their background when the playing mode matches. That value is the button's own drawable. The color adapter, though, is handed `it.playingMode.drawableResId`. That is probably a per-mode default, so the highlighted swatch stays on the mode's default even after the user picks a different color. The cards and the picker then disagree. The fix is to pass `it.drawableResId` to `colorAdapter.setSelectedColor`, the same value the cards use.

I keep the existing `notifyDataSetChanged` call. I don't add a fallback to the mode default. If the item's own drawable can ever be unset, that needs a look elsewhere. A test should pick a color that differs from the mode's default and check that the adapter marks that color as selected. It should also check that the selection follows a later change of playing mode.